The VIP state test signs a user in, but it never checks what that signed-in, not-yet-VIP user actually sees on the "my" tab before the VIP status check runs. A regression in the header (name, edit link, follow counts) or in the VIP strip's buy button could go unnoticed. The test should confirm that the screen shows these items in order, with the buy button inside the VIP recommendation strip, and that tapping it opens the VIP charge screen.

Today the test starts the server, opens MainActivity on the my tab, signs in, and then goes straight to draining started services to find the VIP check intent. Nothing asserts on the rendered UI between sign-in and that check. So the non-VIP state of the tab, the part a user acts on to become VIP, is untested. After sign-in the user_info_collection_view probably covers the tab, so I first tap its skip text to get past it.

Then I collect the visible texts from the decor view with the `seen` helper and compare a five-item window that starts at "Me". I check a slice rather than the whole list so unrelated text elsewhere on the screen can't break the test. The expected items are "Me", the mine_go_edit string, "Following 0", "Followers 0" and art_btn_normalized. For the buy button, finding btn_normalized is not enough. I assert with `shownIn` that it is actually visible inside layout_mine_head_vip_recommend, then tap it and use `follow` to assert VipChargeActivity starts, and finish it so the later service-intent loop behaves as before. I still need to confirm the exact signatures of `tapText`, `seen`, `shownIn`, `tap` and `follow` in UserSteps.

Visibility checks that depend on layout bounds probably need real measurement. So I switch the class to GraphicsMode NATIVE, alongside the existing paused LooperMode. That requires imports for View, GraphicsMode, Arrays and List.